Every HTTP call currently builds its own OkHttp client from scratch. This means no connection reuse and a fresh thread and connection pool per request, which wastes resources when many calls run. Calls should share one pool and dispatcher and still honour their own per-call timeouts.

Right now newCall() builds a brand-new OkHttpClient through new OkHttpClient.Builder() every time. It then sets connect, read and write timeouts from the per-call fields, and falls back to timeout when a field is not positive. Each of those clients gets its own ConnectionPool and Dispatcher. So keep-alive connections are never reused across calls, and idle pools and executor threads pile up. The timeouts really are per-call, so I can't just swap in one fixed client. I'll keep a single static OkHttpClient and derive each call's client with newBuilder(). The derived client shares the pool and dispatcher but overrides the three timeouts. The fallback logic stays exactly as it is.

One edge case is any other builder setting applied after the timeouts in newCall(). That will now layer onto the shared base, and I should check that nothing there creates its own pool. A test should check two things: that two HttpCall instances produce clients with the same connectionPool() and dispatcher(), and that each client still reports its own timeout values.